When a page uses a protocol the browser does not recognise, it shows a dialog with a "don't show again" checkbox. Ticking that checkbox has no effect: the same prompt keeps coming back for that protocol. Users who opt out of the warning should stop seeing it for that protocol.

In UnknownProtocolHandler, the dialog is skipped when the "ignored_unknown_protocol_errors" setting contains ":" followed by the protocol. onClick, however, appends only the bare protocol when the checkbox is checked, so the stored string never holds the ":"-prefixed form the lookup needs. The opt-out therefore never matches. I am keeping the ":" + protocol lookup and changing the write side to append ":" + protocol, so every entry carries its own separator. Existing stored values hold bare names with no separators, so they still never match, and affected users have to tick the box again once. A test should tick the checkbox and then check that creating the dialog for the same protocol returns null. It should also check that ignoring one protocol does not suppress another.

Separately, the dialog work is moving onto OperaDialog, which MessageDialogFactory already builds, in place of CheckBoxDialog. The interface callback is being renamed from cancel() to onDismissed(). The handler's dialog field, its local, and its override have to follow both changes. I still need to confirm that OperaDialog provides isCheckBoxChecked() and the resource-based setMessage overload used here.